The upload progress steps shown in the document preview, for the ID card and passport flows, are built once and then reused. They can go stale, for example showing an old language or old state after settings change. Each display should show freshly built, current step texts.

When the upload is in progress, this fragment picks the step list from the first page of `regDocsPresenter.flow`. `CameraFlow.ID_FRONT_SIDE` uses the ID card steps and `CameraFlow.PASSPORT_FIRST_PAGE` uses the passport steps. Any other page hides `textProgressView`. The lists come from `DocumentProgressTexts.idCardSteps` and `passportSteps`. These are probably plain values on an object, built once at first access. Anything they capture is then frozen for the rest of the process, such as resolved strings or per-item state that `setItemLoading(progress)` may change. That is likely why the steps look stale.

I am turning them into functions, `getIdCardSteps()` and `getPassportSteps()`, that build a new list on every call. I prefer this to a custom getter on the property. The call syntax makes clear that each access creates fresh data. The `else` branch and the progress handling stay as they are. Other callers of the old properties still need a look. A test should check that two calls return separate lists, and that the texts follow a language change.